In the messages screen's replies tab, a reply to one of my feed posts should show when it was written, so I can tell recent replies from old ones. The test for this flow checks only that tapping the reply opens the reply view. It never checks that the row carries the time the comment was written. That timestamp should be pinned down so a regression is caught.

In MessageJobsTest, demo posts a reply to thread 10, lina comments on it with "欢迎新人", and a system notice arrives. The test then switches to tab 1, finds the replies list in FeedMessageView, taps the row with "欢迎新人", and asserts that FeedReplyView opens. Nothing checks that the row is dated from the comment. A row that showed no time, or the wrong one, would still pass.

I want the test to read the rows of the replies list and look for a chat-style time. I'll build the expected text with DateTimeUtils.formatChatTime, the same formatter the view probably uses, instead of hard-coding a format. The comment is created on the stub server at some moment I can't know exactly, and that moment could fall on either side of a minute change. So I record System.currentTimeMillis() just before and just after the sendcomment call, and I accept either formatted value. The system notice that follows carries its own later timestamp. Bracketing only the comment call keeps the check about the comment's time, though it is a contains check over all rows. I need the DateTimeUtils import. The rest of the flow stays as it is.